The shared client singleton in the onjo package, which holds the player's state and the money-formatting helpers, has an opaque name, Sautrongitm. It should have a descriptive name that says what it is, so the client and its tests stay readable. Behaviour must not change.

This login/lobby test imports onjo.Sautrongitm only to call its static formatmoneyNoChar(5000000L) when checking that the top menu shows the balance. The name is unclear and says nothing about the class's role. The other tests show that role: gI() returns the singleton, which holds mainInfo.money, idTable, the room-sort flags and moneyVongQuays, next to the static formatters formatMoney, formatmoneyNoChar and formatmoney. So I rename the class to GameManager rather than wrapping it in a second class with the same members, which would leave two names for one thing.

The rename touches the class itself and every caller in the client, probably many outside the tests. It also touches MoneyTest, TablesTest and MiniGamesTest. Here only the import and the one static call change. The waits, the logins and the server awaits on bytes 107 and -71 stay as they are. The test should keep passing with exactly the same formatted string in the header, which confirms the rename changes nothing at runtime.